The QR web payment screen crashes when it tries to report the H5 payment result and the pay center activity is no longer on the activity stack. The result reporting should skip quietly when the pay center is gone, so the user doesn't hit a crash.

In QRWebActivity$TransPluginActivity, the result handling looks up PayCenter$TransPluginActivity through ActivityStack.getInstance().getActivity(...) and immediately calls h5PayOver on it. This happens in two places: on success it passes "h5_success", and on timeout (elapsed time over 10000 ms) it passes "h5_paying" or "h5_fail" depending on isPayed. If the pay center activity has been finished or destroyed, the lookup probably returns null, and the call then throws a NullPointerException.

I'll guard both call sites with a null check and do nothing when the activity is missing. That keeps the existing branching, and the non-timeout path still calls starTimeTask as before. Pulling out a helper would work too, but two small local guards are enough. A test should take the pay center off the stack and check that neither the success path nor the timeout path crashes, and that h5PayOver is still called with the right string when the activity is present.